The page-change listeners, including the one for the photo pager activity, implement an unclearly named interface, `android.support.v4.view.bc`, with one-letter callbacks `a` and `b`. The standard ViewPager listener type in the support library does not match this. The photo pager should keep updating its title and image state when the user swipes, and should build against the standard ViewPager API.

`PagerPageChangeListener` implements `bc`. Its real work sits in `a(int, float, int)`: it reads `activity.viewPager.getCurrentItem()` and acts only when that differs from `currentPosition`, so repeated scroll callbacks do nothing. The other two callbacks, `a(int)` and `b(int)`, are empty. Because the names don't match `ViewPager.OnPageChangeListener`, the pager probably can't accept this object as a listener. I'll implement `ViewPager.OnPageChangeListener` and map the methods by signature. The three-argument `a` becomes `onPageScrolled`, the one-int `a` becomes `onPageSelected`, and `b` becomes `onPageScrollStateChanged`.

The main risk is a wrong mapping. It would compile and then quietly move the title logic onto the wrong event. So I keep the body exactly where it is, in `onPageScrolled`, rather than moving it to `onPageSelected`. The sibling listeners for the intro, detail and profile pages need the same treatment. A test should pin down that changing the pager's page updates the activity's page title.